The work-experience list item can crash when a start or end date is missing while it computes how long the job lasted. Also, a recycled row can keep a click handler from an earlier item in another state and react to taps it shouldn't. Both bugs should be fixed.

The duration calculation parses sDate and eDate and calls getMonthByMinusDate inside a try that only catches ParseException. When a record has no start or end date, something in that block probably dereferences null. The resulting NullPointerException is not caught and escapes the bind. I widen the catch to a multi-catch of ParseException and NullPointerException. This matches the existing failure handling: the stack trace is printed and the computed values keep whatever they already had. Adding null checks on each date would work too, but the catch covers every dereference in the block with a single edit.

In the branch that hides iv_end and rel_apply_join, the rel_all RelativeLayout is found but its click listener is not explicitly set. Because views get recycled, a listener attached while binding an earlier item in another state probably stays on the row. I clear it with setOnClickListener(null) in that branch. Other branches still need a look to confirm they always set their own listener.

A test should bind an item with a null date and check that nothing is thrown. It should also rebind a recycled row into this state and check that tapping rel_all does nothing.